The settings-screen removal callback still implements the unclear interface b_2, with method a taking an a_2 command. This blocks migration to the readable device SDK types the rest of the weight screens now use. It should implement the readable removal-callback interface and keep logging the result code through the settings activity.

Today WeightSettingRemoveDeviceCallback implements b_2 and overrides a(a_2, ICRemoveDeviceCallBackCode). That method only calls activity.logMessage with "delete device state : " plus the code. The sibling callbacks are moving to device.callback.RemoveDeviceCallBack and device.info.DeviceCommand with an onResult method, so this class must match or the device manager won't accept it. I'll swap the imports and the implemented interface and rename the override to onResult. The body stays a single log line.

The logging call also changes. SettingRemoveDeviceCallback, which serves the same settings screen, is moving to activity.log. WeightMainRemoveDeviceCallback keeps logMessage on WeightMainActivity. So I'll switch this one to log, and I still need to confirm that WeightSettingActivity exposes log. Two settings callbacks now do the same thing, which is probably worth merging later. A test should register the callback, deliver a removal code, and check that the settings log receives the same "delete device state : " message with that code.